When an attachment row is released, the file stream opened for a GIF attachment is never closed. Each GIF preview that is viewed and then released keeps its file handle open. Release should close it. Also, several of the row's view fields have names that do not match what the views actually show, which makes the row code misleading to read.

Right now `release()` in `AttachItemHolder` cleans up the zoom `loader` and then deals with the bitmap. The `FileInputStream` held in `stream` is never touched, so it stays open until it is garbage collected. I'll close it right after the loader cleanup and before the bitmap, and update the doc comment to match that order. The `IOException` from `close()` is swallowed because nothing useful can be done during teardown. I set `stream` to null afterwards so a second `release()` does nothing. The same stream is probably also handed to `gifView.setGifImage`, and `GifView.release` closes its own reference too. Closing a `FileInputStream` twice should be harmless, but the other callers still need a look.

I'm also renaming the view fields to match their roles: `pathText`, `orText`, `failedText`, `progressText`, `previewButton` and `noAppText`. Every place that fills or reads these fields, probably the adapter that builds the holder, has to be updated in step or it won't compile. A test should check that `release()` closes the stream and nulls it, and that calling `release()` twice does not throw.